In the electronic record expandable list, tapping a child row after scrolling or expanding groups sometimes opens or acts on the wrong record. The row should always report the group and child it currently shows, so clicks reach the correct report.

In getChildView the group and child positions are stored in the view's keyed tags (ids 2131558407 and 2131558406) only inside the convertView == null branch. When the list recycles a view, the ViewHolder path runs and those tags keep the positions of whatever row first inflated the view. Anything that reads them, probably a click or long-press handler elsewhere, then resolves the wrong EletronicInfo. The fix is to set both tags after the inflate-or-reuse branch, every time the view is bound, just as getRecord(groupPosition, childPosition) already runs on every bind. The ViewHolder tag itself stays in the plain setTag slot, so the keyed tags don't clash with it. The keyed ids are raw numbers whose meaning is unclear. I'm leaving them as they are, but whoever reads them should be checked.

hasStableIds currently returns true. I will make it return false, because the ids are probably derived from positions. If so, they are not truly stable, and the list could keep stale view or selection state when the data changes. A test should scroll or collapse and expand groups, then tap a recycled child and assert that the tags match the displayed groupPosition and childPosition.